The static initializers that populate the `fieldMap` tables in the protostuff schema classes, such as SchemaReflectionRPC and SchemaUserBitShared, wrap every field number in an explicit `Integer.valueOf(...)` call. Static analysis and IDE inspections flag this as unnecessary boxing, and the noise buries warnings that matter. Across dozens of entries it also makes these blocks harder to read. I want these maps to read as plain name-to-number pairs, with no warnings. Every field name must still map to exactly the same number, so the name/number lookups behave as they do now.

Each nested schema class in SchemaReflectionRPC keeps a `private static final HashMap<String,Integer> fieldMap` and fills it in a static block. Today every entry is written as, for example, `fieldMap.put("reflectionId", Integer.valueOf(1))`. That happens in the first class, whose entries run from reflectionId through measureColumns, numbered 1 to 14. It happens again in the class with the single reflectionInfo entry, the refresh-info class with 18 entries from id to seriesOrdinal, the single refreshInfo entry, the four dependency fields, and the single dependencyInfo entry. SchemaUserBitShared has the same pattern for its "name" entry.

The explicit `Integer.valueOf` is redundant. The map's value type is `Integer` and the argument is an int literal, so the compiler autoboxes it, and autoboxing an int compiles to `Integer.valueOf`. Writing the bare literal produces the same calls and the same cached Integer instances for these small values. The effect on what ends up in the map is nil. The explicit form is just what the inspections flag, and it is noise when a reader wants to match names to numbers.

I considered two broader changes. One is swapping the HashMap for an immutable map builder or a switch in a lookup method. The other is changing the value type to something primitive-friendly. Both would reach beyond removing the warning, risk changing behaviour in the lookup methods, and might clash with whatever produces or consumes these schema classes. The minimal edit keeps the declarations, the static blocks and the order of insertion as they are, and only drops the wrapper. I'm not touching `getFieldName(int number)` or the other accessors.

As for edge cases, a `put` with an int literal into a `Map<String,Integer>` resolves unambiguously to `put(String, Integer)` through boxing. No overload issue arises because HashMap has only the one `put`. Every number here is at most 18, inside the Integer cache range, though that only matters for identity and not for the `equals`-based lookups. I have to make sure no number or name is mistyped while editing. I'm keeping each number exactly as it was, including the gaps-free runs 1 to 14, 1 to 18 and 1 to 4.

The same pattern probably appears in other generated schema classes in the project, and SchemaUserBitShared is being cleaned in the same pass. I should grep for `Integer.valueOf(` inside `fieldMap.put` calls so the cleanup is consistent and the warning is gone everywhere, not just in one file. If these classes are produced by a template, that template probably needs the same adjustment, or a later regeneration will bring the boxing back. I still need to check whether that applies.

A test should pin down that each schema's field-name and field-number lookups give the same results as before. For the refresh schema, "seriesOrdinal" should map to 18 and 18 back to "seriesOrdinal". For the reflection schema, "measureColumns" should map to 14. For the single-entry schemas, their one name should map to 1. Any existing round-trip serialization tests for reflection goals, materializations and dependencies should keep passing unchanged. A clean compile with the boxing inspection enabled confirms the warnings are gone.